The home tab's data service takes its boolean flags as the framework's provider type, but the boolean flag supplier only works as our injection Provider. Because of that it cannot be handed to the service. It should serve both, with the same value either way.

Right now BooleanFlagSupplier implements only Provider, with no type argument. Its get() returns resolveBoolean(), which branches on the kind given at construction and casts source to the type that branch expects. The data services expect an i.a.a_2, whose accessor is b(). Other framework providers are read the same way, for example clockProvider.b(). So the supplier needs to be an i.a.a_2<Object> as well. I will make b() delegate to resolveBoolean() exactly as get() does, so the two entry points cannot drift apart. I could write a separate adapter class for each call site, but that adds a class to wrap a single method. Implementing the interface directly keeps one supplier for every kind. I'm also giving Provider the type argument Object so both interfaces agree on the value type.

One edge case carries over unchanged. A source of the wrong type still throws ClassCastException, and now it can throw from b() as well as get(). The wiring in FragmentComponentImpl for the home state fragment's peer and its data service is where the supplier probably gets passed in as the framework provider. I still need to check that wiring. A test should confirm that for each kind, get() and b() return equal values, and that a mismatched source fails the same way through both.